Several state holders in HomeViewModel have names that hide what they hold. The list of chat rooms is called `loadState`, the trivia round is called `filter`, the pending app-update offer is called `selectedItem`, a flag that says whether trivia questions exist is called `pendingUser`, and the per-country radio station counts are called `selectedOptions`. The function that dismisses the update dialog is called `clearSelection`. Anyone reading the overlays, the trivia flow or the radio code has to trace each value back to learn its meaning. Each of these should be named after what it holds, and nothing should behave differently.

HomeViewModel exposes a set of MutableStateFlows, and their names no longer describe their contents. `loadState` holds a `ListState<Sala>` that `loadListings` fills from `ApiService.getSalas()` and that `RoomList` collects. `filter` holds the `TriviaState` that `triviaLoadCoroutine` builds and that case 28 of the action handler advances. `selectedItem` holds the update pair that `checkInstallerCoroutine` sets when the remote version is strictly greater than `minVersion`, and the overlays read it to show the "Hay una versión nueva" dialog. `pendingUser` is set from `trivia.isNotEmpty()`. `selectedOptions` is the country-to-count map that `fetchStateCoroutine` fills and that `loadStations` patches for "US-ES". `clearSelection` only nulls `selectedItem`.

The cause is naming and nothing more, so the fix is to rename each member after its content. The new names are `rooms`, `trivia`, `availableUpdate`, `triviaAvailable` and `countryStationCounts`, and `clearSelection` becomes `dismissUpdate`. I could instead leave the fields alone and add descriptive getters or aliases beside them. I reject that for three reasons. The public `stationCounts` getter already works this way, and having two names for one value is exactly the confusion I want to remove. `filter` is a `@JvmField`, so an alias would not change what Java callers see. Renaming the backing field keeps one name per piece of state. I keep the existing types, initial values and annotations as they are: `filter` stays `@JvmField` under its new name, and `pendingUser` stays `internal` as `triviaAvailable`. Every caller must also be updated.

The section aliases must follow the rename. `thirdSectionFlow` has to point at `rooms`, and `stationCounts` has to return `countryStationCounts`, so the ordering that showMenu depends on and the public read-only view both stay intact. The wider codebase needs matching edits. The overlays, `RoomList`, `loadListings`, `triviaLoadCoroutine`, `fetchStateCoroutine`, `loadStations` and `checkInstallerCoroutine` must use the new names. The Java ActionHandler must call `dismissUpdate` in case 11 and read `homeViewModel4.trivia` in case 28. Comments that mention the old names, such as the one about failures leaving the map at its previous value, should be reworded too. Other files probably reference these members as well, so I still need to search the whole project for the old identifiers, including Java sources and any reflection or string-based access.

The risk worth checking is a name collision. `trivia` is also the local variable inside `triviaLoadCoroutine`, where it sits next to `vm.trivia`. That compiles, but I need to confirm the local is not accidentally resolved in place of the property. `ListState` and `CountryFilter` use unrelated names and stay as they are.

Tests should pin down that behaviour is unchanged. A remote version strictly greater than `minVersion` sets `availableUpdate`, an equal version does not, and `dismissUpdate` clears it. `loadListings` keeps the previous items with `error = true` on both `ApiError` and `ApiEmpty`. `triviaAvailable` tracks whether any questions survived filtering. `stationCounts` reflects writes to `countryStationCounts`, including the "US-ES" update.